The newsletter calendar test builds its own data: it copies an existing issue, gives it dates relative to today, and pushes the copies into the fake server before opening the calendar. That hides the real question, which is whether the shared shop fixture data has issues in the current and previous month. The fixture should supply such issues itself, so this test runs unchanged on any date and checks real seeded issues by title. Tests whose counts depend on the reworked fixture, such as the cart badge, need updated expectations.

Right now the test takes the first of the current month with `LocalDate.now().withDayOfMonth(1)`. It clones `rule.server.news.letters.getJSONObject(0)` twice, once for day 10 of this month and once for day 20 of last month. Each clone gets an id of 90 plus the day and a name of "特刊" plus the date, and is appended to the server's letter list. The calendar checks then look for those two marks and for a "特刊…" title. So the test depends on its own side data. It says nothing about the fixture, and it mutates shared server state inside a test body, which is brittle.

I want the fixture's newsletter dates anchored to the current month, probably computed relative to today when the fake server is seeded. Then the test only reads. With that in place, the test can expect a mark on "12" in the current month. It can check that "11" has no background after a click, and that the popup stays open. After "‹" it can expect a mark on "14" and, on clicking it, the title "能源周刊第2期", with the popup closed. Days 11, 12 and 14 exist in every month, so the test does not break at month boundaries. The earlier flow to "能源周刊第5期" via `iv_tab_left` must keep working, so the fixture's latest issue still needs to be issue 5. The `JSONObject` and `LocalDate` imports become unused.

The fixture rework also probably touches the seeded cart, because the cart badge in the cart and store tests drops by one: 3 becomes 2 at first, and 4 becomes 3 after a successful add and after a failed one. Other fixture-dependent assertions still need a look.